The financial memo flow has no end-to-end test, and it gets several values wrong when a memo is sent. Choosing the "To" person from the list updates the name on screen but not the employee who is sent. Editing a BCC row overwrites the CC data. The saved memo carries the wrong prelist_id. These memos move money, so the stored recipients, amount, currency, budget flag and template must match what the user picked. I want these values fixed and a test that fills in and sends an over-budget financial memo, checking the prompt, the send screen and the stored memo.

The create-memo tests cover only the non-financial form. To wait for that form to load, they poll until NonFinancialFormActivity has handled request 2000 twice, 2100 four times and 1600 once. To open a row's own person picker, they build the ListView row through its adapter and click its edit_name view. A financial test needs the same waiting at two points and the same row tapping on two lists. Copying the boolean chain and the adapter code again would be noisy. So I'm moving both into shared step helpers: one takes "code=count" pairs, the other takes a list and a row index. Then I'm switching the existing non-financial test to use them, so both forms are tested the same way.

Reading FinancialFormAvtivity for the test showed the problems. In the list's onItemClick for the To field, To.setText runs but empCodeTo is never set, so the code that is sent is probably stale or empty, even though the screen shows the right name. When a BCC row is replaced, the data goes into the bundle under "dataEmployeeCC", a key that GetTextCC also writes, according to the comment there. That overwrites the CC list, and the BCC list is never written under a key of its own. I'll set empCodeTo from getEmpComId and store the BCC data under "dataEmployeeBCC".

In FinancialFormSendActivity, every send request passes preListStatus as prelist_id, and preListId sits unused beside it. The field comments contradict each other about which one goes as prelist_id. I'll send preListId in each request that builds these multipart parameters. I'll also fix the comments so they name preListId, and drop the stale one that claims the two values travel together. I could keep preListStatus and copy the id into it instead. But preListId already says what it holds, and a fake status value would hide the same confusion again.

The test logs in as anan and opens "Financial memo". It waits for 2000 once, 2100 six times, 1600 once and 1700 once, and checks that the type reads "Purchase request". It then picks the "Sales manager approves" prelist from the dialog. The counts are running totals, so the second wait expects 2000 twice and 2100 nine times, not the extra requests alone. Next it picks Malee as To, enters 60000 with THB, and replaces the first concurred row with Nida and the first BCC row with Prasert. The BCC step is the one that used to overwrite the CC data, so it has to come after the concurred step.

The amount is chosen to cross Malee's 50,000 approval limit. The test waits for the confirm dialog, checks that its text is R.string.over_buget, and accepts it. On the send screen it checks "60,000.00 THB" and the three names. It then sends, confirms, skips the signature, closes the alert and lands on MemoStatusActivity.

Last, the newest stored memo must have subject "Sales manager approves", prelist_id "1", amount "60000", budget "yes", currency "thb" and to ["E1002"]. The first concurred entry must be E1004, the first BCC entry E1003, and the status id "1". The to, concurred, bcc and prelist_id checks cover the three fixes. The budget flag shows the over-budget answer reached the server.